The camera controller no longer fits the code that uses it. The meshes, the polyline layers and the shader program each expect different names for the camera position and for pushing camera uniforms. All of them should be able to read the eye position and bind the camera uniforms without breaking the build.

Today CameraController exposes its world position only as the mutable `position`. It pushes camera state into a shader through `setShaderUniforms`, which looks up the viewport uniform with `shader.getUniformLocation`. The callers probably moved to other names. The meshes want a read-only `pos` to draw relative to the eye. The polyline layers call `bindUniforms`. The shader program probably now offers `getLocation` instead of `getUniformLocation`, so that call has to follow it.

I could rename everything to one name and rewrite every caller. Instead I make `setUniforms` the single real method and add `bindUniforms` as a thin forwarder, so the polyline layers keep their own name and share one body. `pos` is a getter over `position`, not a second field, so the two cannot drift apart after the camera moves. I still need to check that no caller uses `setShaderUniforms`, and that every remaining lookup in the uniform-setting code uses calls the shader program still has. A test should confirm that `pos` matches `position` after a move. It should also confirm that both uniform entry points set the same uniforms, including `u_camera.viewportSize` and `u_camera.logDepth`.